The JSON adapters build their "missing required property" errors through a helper class in the `okio` package that is simply called `Utils`. That name says nothing about what the class does. It is also easy to confuse with, or clash with, other general-purpose utility classes. I'd like the helper to have a name that clearly marks it as the adapters' own, with every Kotlin and Java adapter referring to it by that name. Error reporting must not change: the same missing properties should be collected and reported exactly as they are now.

Every adapter handles missing fields the same way. A nullable `StringBuilder` starts as null. For each required constructor argument that was never set, or that ended up null, the adapter calls `Utils.appendNullProperty(builder, propertyName, jsonName)` and keeps the builder it returns. In this Kotlin adapter that covers `checkList`/"checklist" for the add-checklist response, then the eight checklist fields from `checkListId`/"id" to `rememberDays`/"remember_days", and finally `changesLog`, `optional` and `version`. The Java adapters `ModelJsonAdapter`, `ModelJsonAdapter2` and `MultiModelJsonAdapter` follow the same pattern. All of them import `okio.Utils`.

The problem is the name, not the behaviour. `Utils` is about the most generic class name there is. A reader of an adapter can't tell what it is for, and an unrelated `Utils` can easily be imported by mistake. I'll rename it to `KotshiUtils`. That matches the prefix the Kotlin adapter already uses in `KotshiMultiJsonAdapter`, so the helper reads as part of the same family. I'm keeping it in the `okio` package beside `NamedValue` so the only import that changes is this one. Moving it to another package would also mean touching `NamedValue` imports and possibly other code that relies on package visibility, and that is more churn than the goal needs.

I also considered two other options. One was a type alias, or a deprecated `Utils` that forwards to the new class. The other was inlining the append logic into each adapter. The alias leaves the ambiguous name alive, which defeats the point. Inlining would copy the same message-building code into many read methods and risk drifting formats. A plain rename keeps one implementation and one name. The signature stays the same: a nullable builder in, the builder out, then the property name and JSON name. Every call site therefore changes only its qualifier.

The call sites need care in a few places. In this file, `checkList` is checked by value nullness because, as its comment says, an explicit null from the nested adapter counts as absent. Some other fields use `...Set` flags. `ModelJsonAdapter` passes a literal `null` as the first builder, and `ModelJsonAdapter2` uses single-line `if` statements. None of these conditions or argument orders should change. Only the class qualifier moves, so the missing-field logic stays exactly as it is. I need to search the whole project for any remaining `Utils.` references and `okio.Utils` imports. Further adapters beyond the ones I've been reading probably use the helper too, and any Kotlin file that imports it by simple name will stop compiling if it's missed.

Beyond the call sites, the helper class itself has to be renamed in its own source file, including its declaration and any static members. I should also check whether anything loads it reflectively or names it in ProGuard/R8 keep rules. If so, those references must follow the rename, or release builds could behave differently from debug builds.

For tests, compilation across both Kotlin and Java is the first guard. Beyond that, I want a read test that feeds an object missing several required keys, for example `checkListId` and `rememberDays`, plus one with an explicit null `checkList`. It should assert that the thrown message still lists every missing property with its JSON name, in the same order and format as before. A matching case for `version`/`optional` would cover the third model in this adapter.